The prize sheet's button handler is out of step with the collaborators it calls. It reads config and argument fields directly and goes through opaque helper calls. It uses address and navigation methods whose names do not match the current APIs. It starts the prize exchange by assembling a coroutine launch itself. The promocoins dialog view models also need to be registered so the sheets can be created.

Every sheet type should keep the same user-visible behaviour through the current APIs:
- insufficient points: the analytics event, then opening the campaign products link
- prize limit: opening the rules page
- exchange: updating the button, then starting the exchange
- required address: routing by whether an address is saved

Without this the prize flow cannot be relied on.

PrizeSheetAction dispatches on the sheet type it captured when it was built. For insufficient points it sends a "insufficient_points" button click with the campaign alias, using "" when there is no config. It then reads the config a second time and opens the campaign products URL only if the config exists. For a prize limit it opens the rules URL, or does nothing without a config. For exchange it updates the button from the argument's type, not from the clicked type, and then starts the exchange even when there is no argument. For required address it picks one of two navigators depending on whether the user has an address. Any other type throws NoWhenBranchMatchedException.

The trouble is how each branch reaches its collaborators. Config and argument values are read as raw fields instead of through getCampaignAlias, getCampaignProductsUrl, getRulesUrl and getType. The deeplink is opened with an unclear `u.a(null, 3, ...)` call. The rules page goes through `openUrl$default` with a bit mask instead of explicit arguments. The address check and the navigator calls use hasAddress and open(), which do not match the interactor and the required-address navigators this view model now depends on. The else branch also reads `PrizeSheetViewModel.$stable` for no reason.

I route the deeplink through deepLinkNavigator.handleWithAnalytics. I pass an undefined-deeplink goods-view source and DeeplinkSource.Unknown, because this click has no meaningful origin of its own. I call externalNavigator.openUrl with explicit false/false flags and ExternalLinkType.OTHER, so the link type is stated rather than left to an unclear default. For required address, a saved address leads to showDeliveryMethods on the common navigator, and a missing one leads to showUnavailableAddress.

I could keep the ViewModelKt/BuildersKt launch inside the action. Instead, I move it behind a launchExchange method on PrizeSheetViewModel. The action is only a click handler. The view model owns its scope and the exchange coroutine, so coroutine plumbing should live there and the action should not need to know the coroutine's constructor. The unused compose-selection, ViewModelKt and coroutine imports then go away.

I must not change the null behaviour while doing this. The analytics event still fires with an empty alias when the config is missing, and navigation still happens only when the config is re-read as non-null. The prize-limit branch remains a no-op without a config. In the exchange branch, updateButton still runs only when both the argument and its type are non-null, and the exchange still starts regardless. The NoWhenBranchMatchedException stays, so a new sheet type without its own branch fails loudly.

Outside this class, PrizeSheetViewModel needs the launchExchange method. It also needs fields whose types match the calls here: a RequiredAddressInteractor with hasSavedAddress, and navigators exposing showDeliveryMethods and showUnavailableAddress. The view model stops being internal, and both it and PromocoinsInfoViewModel get entries in DelegateFactory so they can be created.

Tests should cover each branch separately:
- Insufficient points with no config sends the event with "" and does not navigate.
- Insufficient points with a config passes getCampaignProductsUrl to handleWithAnalytics.
- Prize limit opens the rules URL with ExternalLinkType.OTHER, and does nothing without a config.
- Exchange calls updateButton with the argument's type, not the clicked one, and calls launchExchange even with a null argument.
- Required address chooses showDeliveryMethods or showUnavailableAddress according to hasSavedAddress.